Several identifiers in the FIT matching and config code are misspelled or say nothing. Examples are the account range field "accnnBit" and a generic "tmp" holding the FitCode prefix. Readers have trouble following the matching logic. Names should say what the values are, with no change in behaviour.

In FitParser, the matcher reads an entry's account bounds through getAccnnBit(). From the FitEntry docs, this is a [start, end] pair of index strings split from "start,end" text. The name "accnnBit" hides that it is a range of the account number. A little further down, the first length characters of fitCode go into a variable called tmp and are compared with trackPrefix. Calling it fitPrefix makes the comparison read symmetrically. The plan is a rename only, not a restructure. The substring call still throws when FitCode is shorter than length, and the comment keeps saying so. The null accountBit case also stays as it is.

Renaming the accessor means FitEntry's field, getter and setter all become accnoRange. FitConfigReader's setAccnnBit call has to follow. Any other caller still needs a check. I'm tidying similar names in nearby files in the same pass. Tests should confirm that matching results do not change for the existing track and FitCode fixtures.